Some shared Javadoc blocks in StartExercise cover several fields at once but never say which paragraph belongs to which field. The BIRDS DOGS and ABDOMINAL CRUNCHES frame notes and the btn_nxt binding note blur together. Each paragraph should clearly name the field it documents.

Right now one block comment sits over the Integer frame arrays. It opens with a general note: the arrays hold mipmap ids, one per frame in play order, and stay null until onCreate fills them. Then it has one paragraph about the array passed to animateImg1 on BIRDS DOGS pages and another about ABDOMINAL CRUNCHES pages. Neither paragraph names its field, so a reader has to guess from the wording. A second block has the same problem. It warns that the fields aren't set up the same way for every exercise, so each one should be matched by its id in onCreate. Its btn_nxt paragraph still doesn't say it is about btn_nxt.

I could split each block into one Javadoc per field. That would mean repeating the shared preamble, and the comment says it applies to all of them. So I'll keep the blocks as they are and put a short field-name label (bird_dog:, abdominal_crunches:, btn_nxt:) at the top of each paragraph. The change is to comments only, so behavior stays the same. Tests need nothing new, though the timer test should probably go back after it checks the count, so the countdown stops and doesn't leak into later tests.